The shared sign-in step in the Robolectric user-flow tests finds the sign-in control by its visible "Sign in" label. That breaks when the text is missing, shows up more than once, or the guest account screen is still loading. Sign-in should wait for that screen's own sign-in button and tap it. Some test code also needs the wait helper and the top-fragment query, which are currently protected.

Right now `signIn()` taps "Account" and then calls `tapText(main.getString(R.string.sign_in))`. That matches on the localized label, so it is fragile. The same string may appear elsewhere in the window, for example on the sign-in screen it leads to. Also, nothing waits for the guest view to become visible after the tab switch. I would rather wait until `main.findViewById<View>(R.id.guest_btn_signin)?.isShown == true` and then `tap` that exact view. This is better than pointing `tapText` at a different label, because the id does not depend on the copy. Reusing the existing `wait` helper with its 20-second default keeps the timeout behaviour, and on failure it still dumps `texts()`. The `!!` after the wait is acceptable because the wait has already asserted the view exists.

Separately, `wait` and `top()` are going from protected to public. Probably a test or helper outside the `UserSteps` subclass hierarchy needs to poll conditions or inspect the top fragment. I still need to check those callers. The tests that call `signIn()` should keep passing, ending up back on the account tab after `signInHere()`.